After a user returns a key to the owner ("清退钥匙", then "确定"), the key screen stays open with a key the agency no longer holds. The screen should say there is no key info ("暂无获取钥匙信息") and close, the same as for a house without a key.

Today the test opens the key screen, picks "清退钥匙" from the more dialog, confirms with "确定", and then polls the backend at v1/fm/house/key/detail/{key_id} until it contains "已还业主". That check only proves the server recorded the return. It says nothing about what the user sees afterwards, and today the screen probably keeps showing a key the agency no longer holds.

A cleared key should count as no key of the agency's. I want the screen to behave exactly as it does for a house without a key: show the toast "暂无获取钥匙信息" and finish. Reusing that existing path is simpler than adding a separate "returned" state. The screen's reload or detail handling will probably need to treat the returned status like a missing key, and that code still needs a look. The test should pin down two things: the toast appears, and keys.isFinishing becomes true. It no longer needs the backend string check, and it no longer needs the IOException wrapping that check required.